In the pickup-code list, editing one row's name field can send its value for the wrong row, or for several rows at once. This gets worse after scrolling, because the rows are reused. Each edit should report only its own current position and text, so that the saved pickup codes stay correct.

Right now getView fetches the bean, sets nameView's text, and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures the final position and holder, and its callback calls saoMaBack.PPPK(position, text). The view is recycled through ViewHodler, so every time a row is rebound, another watcher is added to the same TextView and none are removed. A reused row ends up holding watchers for every position it has shown. Both setText and typing then fire all of them, and PPPK gets called for stale positions.

I'll keep the current watcher in a new field on ViewHodler. Before setText, I remove the old one if it exists. Then I create the new watcher and add it after setText, so setText itself does not trigger a callback for the new position. A test should rebind one recycled view across several positions, edit the text, and assert that PPPK is called exactly once, with the latest position.